The collect screen's capture index state and the finger section content do not line up with the types the rest of the screen now works with. Both hand sections need to be driven by the shared capture index, typed as a flow-style state. Their content also has to be built by the lambda class that the finger UI actually expects. Otherwise the left-hand and right-hand sections cannot render or select fingers correctly.

Right now the screen derives captureIndexState through ComposeState.derive, seeded by a LazyValueProvider starting at 0, and casts the result to MutableState2. It then passes that state into FingerSectionContent for both the left-hand section (tag 0) and the right-hand section (tag 1). Nearby code, such as ModifyInfoLoader's secondary constructor, now takes MutableStateFlow holders. So the capture index should probably be a MutableStateFlow too, and the cast has to follow. If derive returns a different holder type, the cast fails at runtime, so I still need to check what it actually returns.

The content lambda for each FingerSection should be DirectionalLambda rather than FingerSectionContent, with the same argument order: statusMap, detailMap, model, deviceType, messageHandler, captureIndexState, and the section tag. The done counts from countDoneFingers with offsets 1 and 6, the totals of 5, and the composableLambda keys all stay as they are. I still need to confirm that DirectionalLambda's constructor accepts a MutableStateFlow in that position. A test should check that tapping a finger in either hand section updates the shared index and that the two sections stay distinguished by their tag.